In Settings, the action that should put the newest clip, or the promo text when the board is empty, into the notification area shows nothing. On newer Android versions, building the tap intent for that notification can also fail because it declares no mutability. The Settings screen also leaves its database open after it closes. The notification should appear and open the main screen when tapped.

Right now sendNotification queries the "board" table ordered by date_time desc. It takes the first src value, or the pr_text string if there are no rows, and passes it to NotificationHelper.getNotification along with a PendingIntent for MainActivity. The result is thrown away. Since getNotification only builds the notification, nothing ever reaches the notification manager. I'll keep one NotificationHelper instance and pass what getNotification builds to its notify method with a fixed id of 1. That way, repeated sends replace the same entry instead of stacking up. The PendingIntent only launches MainActivity and never needs to be filled in by the system, so I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT.

The activity also never closes mDb. I'll override onDestroy to close it before calling super, matching the other screens that close their own handles. I still need to check that no delayed callback in Settings touches mDb after destruction. A test should cover both branches: with rows, the text is the newest src; with an empty table, it is pr_text. Tapping the notification should open MainActivity, and creating the PendingIntent should not throw.